The tests for a space's settings cover only its share link, your memory in it and its discussions. Two settings a person uses have no coverage: choosing a security preset on the Security page, and bringing one of your own caps into the space. Both should be pinned by tests that drive the screens and then check the server's record of the space. The existing share-link test also expects wording ("It has no live link.") that no longer matches what the page says after a link is stopped, so it needs to follow the current text.

The share-link test today opens the settings of "Trip", taps "Share link", starts sharing, checks the token matches what chief_space_share_show reports, stops the link, and then waits for "It has no live link." The page now says "The link is stopped." after stopping, and "No live link" before a link exists. So I wait for "No live link" right after opening the settings, which also makes sure the page has loaded before I tap "Share link". After stopping I wait for "The link is stopped." The existing check that the space's link comes back null stays.

For SP12 I add a test that opens Trip's settings, taps "Security", waits for the "Use this: Team" button and taps it, then waits for "Done. It applies from now on." The UI text alone does not prove anything happened, so I also check the stub server. The space's preset should read "team", and the "agents" entry in its on map should be true, since that is probably one of the switches the Team preset turns on.

For SP9 I need a cap of Ada's to already exist, so I import madeCap from stubs next to madeSpace and create "Weather". I open Trip's settings, tap "Bring a cap", and wait for the "YOUR CAPS" heading. The list may still be settling when the heading appears, so I pause briefly with ChiefAtHand.wait before tapping "Weather". The adding is held behind an Undo window, so seeing "Added Weather" is not enough. I move the clock forward with at.later(9) and then wait until the space's caps include one titled Weather. That ties the test to the rule that the add only takes effect once Undo can no longer be used. Whether nine is long enough depends on the length of the hold, which I should confirm.

The class comment should now list SP8, SP9, SP10, SP12 and SP13, and it should mention caps and security alongside the link, memory and discussions.